The main screen's WebView field and its loading method are still named after a wish list, although the activity now shows whichever bundled HTML page is named by the "fileName" intent extra. Anyone reading the screen or its tests gets the wrong idea of what it does, and the mismatch will grow as more pages go through it. The field, the method and the method's parameter should have neutral names that describe a generic page. Behaviour must not change: loading, the placeholder and retry flow, and link handling stay exactly as they are.

MainActivity builds a WebView in onCreate, adds it to layout_webview, and reads fileName from the intent. checkInternetAndPullData hides the WebView and shows the placeholder. When the device is online it shows a progress bar with the text "Loading" and calls the loading method with "file:///android_asset/" + fileName + ".html". When offline it shows the retry button. The loading method sets up cookies, JavaScript and other settings, the scrollbar style and the layer type, then attaches a WebViewClient and a WebChromeClient and loads the URL. Nothing here is specific to a wish list. Only the names are: the field webViewWishList, the method loadWishListUrl, and its parameter wishListURl, which also has odd casing.

The names are the whole problem. Code that already serves arbitrary asset pages still carries the wish-list naming. I'll rename the field to webViewPage, the method to loadPageUrl, and the parameter to pageUrl. I considered adding a wrapper or deprecating the old names, but the field is package-visible and the method is public on an activity, so there are probably no outside callers. A straight rename keeps the class smaller. I'll still search the project for any other reference to webViewWishList or loadWishListUrl before treating the rename as complete.

Every use of the field needs the new name. That includes the visibility toggles in checkInternetAndPullData, the settings lookup, setAcceptThirdPartyCookies inside the Lollipop check, the scrollbar and layer-type calls, setting both clients, the final loadUrl, and the visibility changes inside the anonymous clients. The callbacks in onPageStarted, onReceivedError and onProgressChanged use the outer field rather than the view argument they receive. I'll keep that as it is, because changing it would go beyond a rename. The loadFailed flag and its checks stay untouched. The asset path string and the comments about why the WebView is created before checkInternetAndPullData also stay as they are.

MainActivityTest reads the field directly in several places. It does so in assertRetryPlaceholder, in the page-load test, in the offline-then-retry test where shadowOf reads the last loaded URL, in the link-routing test, and in the load-error test. Each of these has to switch to webViewPage or the test source won't compile. That dependency is also why the field has to keep its current visibility: the tests reach it from the same package.

For testing, the existing Robolectric tests are the right check, and they need no new assertions. They should pass unchanged apart from the field name. In particular, they should confirm three things. First, the online path shows "Loading" and loads the named asset. Second, the offline path leaves the WebView GONE with the retry button visible and nothing loaded, and a retry click after connectivity returns loads the page. Third, an error after progress brings the placeholder back. If all of these pass, the rename has preserved behaviour.

One edge case to watch is a reflective or string-based reference to the old names, for example in layout XML or a ProGuard keep rule. A compiler wouldn't catch those, so a text search across the project is worth doing. Otherwise the rename is mechanical. It has no runtime effect, since field and method names don't affect what the WebView loads or how the placeholder behaves.